The row layout in ColorUtils declares its measure policy with a local type, DateFormatState, that does not match what RowPolicies.rowMeasurePolicy returns. Sibling composables use several different local names for the same thing. The layouts should use the shared Compose MeasurePolicy type so the code compiles and reads consistently.

In ColorUtils the composable row builds its policy with RowPolicies.rowMeasurePolicy. It passes a SpacedArrangement of 8.0F wrapping an AlignmentLambda(2), aligns with RecordHelper.centerVertically, and uses flag 54. It stores the result in a variable typed as DateFormatState. That type is unrelated to measuring. Other files use RowPolicy, ColumnPolicy, ColumnMeasurePolicy or RowMeasurePolicy for the same value, so the declared types do not line up. I will declare rowPolicy as androidx.compose.ui.layout.MeasurePolicy and add the import. I will switch the arrangement arguments to uy and cu, the classes the sibling files now use with the same arguments (8.0F, true, 2).

The spacing, alignment, padding and the 54 flag stay as they are, so layout behaviour should not change. The same retyping has already happened in HealthActionsKt, ReportShareSection and MediaPickerUiKt, but ScreenContent5 still declares its column policy as ColumnMeasurePolicy. The code still needs a look to confirm that uy and cu have those constructors. A test should check that the row still spaces its children 8 apart and centres them vertically.